The edit dialog's full-screen transparent root sets its background through a different, unclearly named helper than the white dialog body uses. While the view helper API is being tidied, the root should use the one standard background setter and still look and behave exactly as before.

In the AEditDialogView constructor, `main` is a full-screen TView that centres the dialog. It calls `setBgDa("#00000000", 25, "RT", 0)`. The `dialog` view right below it calls `setBgD` with the same argument shape. The "Da" suffix is unclear. The surrounding cleanup is only making helper signatures more readable, such as `code` instead of `alpha` in Ttext.gravity and `radius, dx, dy` in Shadow. So I want this call on the common setter rather than keeping a second variant alive.

Before switching, I need to check in TView whether `setBgDa` does anything beyond `setBgD`, for example handling alpha differently. The colour is fully transparent, so the on-screen result should probably not change either way, but I should confirm it. Other callers of `setBgDa` also need a look before that variant is touched. A check should pin down that the root stays transparent, keeps "CC" gravity, and still centres a dialog sized at 20% of the width by 35% of the height.